In the settings effect lambda, the barcode lookup branch gives its two MutableState locals the positional names firstState and secondState. These names say nothing about what each state holds, so it is easy to pass them to NutritionResultCallback in the wrong order. I want them named for their roles, with no change in behaviour.

When the code is non-null, this branch casts extra and source to MutableState and builds a NutritionResultCallback with source first and extra second. It then launches a ProductLookupTask on the DietViewModel's viewModelScope. The names firstState and secondState only describe the argument positions. To check the call, a reader has to trace which cast fed which slot. I am renaming them sourceState and resultState, naming sourceState after the field it comes from, and keeping the same argument order. That matters more than the names, because swapping the order would quietly change which state the callback reads and which it writes. The same kind of renaming is happening in ScreenActionDispatcher, where the parameter names action and actionCallback become onNavigate and onScan.

Nothing else changes: the null check on code, the casts, the flag value 0, and the launch call all stay as they are. A test is probably unnecessary since behaviour is identical. If one is written, it should pin down that a lookup for a non-null code updates the expected state, and that a null code starts nothing.